If the service stub's one-time reflective method lookups fail, the stub still counts itself as initialized. Later calls then skip the lookups and run with unresolved method handles. A failed lookup should be retried on the next use, and the stub should report initialized only once every lookup has succeeded.

Right now the initialization block takes the lock and returns early if `initialized` is already set. Otherwise it sets `initialized = true` before running the lookups against the stub class. If any lookup throws, the catch wraps the failure in an `ExceptionInInitializerError`, but the flag is already set. Every later thread returns at the check and never repeats the lookups, so the method fields probably stay unset and fail later in a less obvious way. I am moving the assignment to after the try/catch, inside the lock. Because the catch rethrows, the flag is reached only when every lookup succeeds. The lock still keeps more than one thread from running the lookups at once, so it matters more than setting the flag early did.

The same pattern appears in the home service stub and in both WL stubs, so those need the same change. In the EO WL stub the lookups also have to move inside the synchronized block. A test should force one lookup to fail, then check that the next call runs the lookups again instead of returning as already initialized.